Two query methods in the FIR search DAO close only their statement in the finally block. The connection and result set are left open, so every search leaks JDBC resources and can drain the connection pool over time. Both methods should release every resource they acquire.

Right now each of the two methods has a finally block that wraps a single close call, psmt.close() in the first and stm.close() in the second. Each logs a SQLException with logger.log(3, ...). The connection con and the result set rs stay open. There is also no null check, so if the statement was never created the finally block probably throws a NullPointerException. That would escape the catch, because that catch only handles SQLException.

Rather than adding more hand-written try/close blocks, I'll call releaseJDBCResources(con, rs, stm-or-psmt). It probably comes from JalvoviaBaseDao, and I still need to confirm that it closes all three, tolerates nulls, and swallows or logs close failures. It also keeps cleanup uniform across DAOs. A test should run both searches and then check that the connection, result set and statement are all closed, including when the query throws.